Two problems show up when an inventory is resumed after a temporary stop, or when history-interval callbacks arrive. First, resuming with a new RFID configuration does not update the configuration the inventory reports. Second, a delegate that does not implement the history-interval listener can crash on a history callback. Both should just work.

Today resumeInventory passes the given rfidConfiguration to Jni.InventoryRestartAfterTemporarilyStop but never stores it. The inventory object keeps the configuration it started with, so anything reading this.rfidConfiguration afterwards sees stale settings. I'll store the new value only when it is non-null. A null argument probably means "keep the current settings", so it must not wipe the field. The store goes before sendInventoryStateChangedNotification, so listeners see the updated configuration.

inventoryHistoryCallback only checks that this is the active inventory, then casts delegate to InventoryHistoryIntervalListener. If the delegate doesn't implement that interface, the cast throws ClassCastException. The example activity, for instance, implements only UgiInventoryDelegate and InventoryTagFoundListener. I'll also require respondsToHistoryInterval, which is presumably set when the delegate is assigned. It still needs a check that the flag is set correctly there.

Tests should cover three cases. A history callback with a non-listener delegate should not throw. After a resume with a configuration, the getter should return that configuration. After a resume with null, the getter should keep the old one.